Source comments across the codebase cite "JOBS.md" job numbers, for example "(JOBS.md job 10)". Those references are meaningless to anyone who lacks that tracking document, and they will go stale. The comments should explain the code on their own, with no pointers to an outside job list.

The header comment in this file describes the settings commit path and the Sources page. It tags the Sources page with "(JOBS.md job 10)". The rest of the sentence already says what matters: the page reads the playlists the way MainViewModel follows them, through MappedFlow kind 1 of playlistDao.observeAll, reads each Xtream account through XtreamRepositoryTask.authenticateXtream, and wires its buttons to the first commit's actions. The job number adds nothing a reader can act on, so I drop the parenthetical and leave the wording otherwise unchanged.

Rewording the comment around a different reference would only move the dependency somewhere else, so I remove it outright. The same tag appears in many other headers and KDoc comments. Some name several jobs, some name topics such as "rating enrichment" or "source-count gate", and those I turn into plain descriptions. In the places where the job number sits inside a sentence, I have to keep the grammar intact, mostly the parentheses and colons. This is a comment-only change, so there is no behaviour to test. A project-wide search for "JOBS.md" should come back empty afterwards.